TypeAndTextHelper implements two of its roles through opaque interfaces, mk.a_2 and pm.i_2, and handles opaque types such as ql.l0_2, pi.d_2 and o_2. Because of that, nobody can tell from the code what it does. One method turns a response body into a Float. The other walks the overridden descriptors of a member. The class should express both roles through the real library contracts these correspond to, so the class can be read, checked by the compiler, and used where those contracts are expected.

Right now the class implements mk.a_2 and pm.i_2. One method, b, casts its argument to ql.l0_2 and parses the result of g() with Float.valueOf. Another, d, casts to pi.d_2, reads o_2.j into a local KProperty array, and returns a().i() as an Iterable. The shapes are recognisable. The first is retrofit2's Converter.convert applied to an okhttp3 ResponseBody whose string() is parsed as a float. The second is a DFS.Neighbors.getNeighbors over a CallableMemberDescriptor, returning getOriginal().getOverriddenDescriptors(). The unclear names only hide that.

I plan to implement Converter and DFS.Neighbors directly and rename the methods to convert and getNeighbors. That fixes the overrides against real signatures rather than whatever the opaque interfaces declare. The o_2.j read becomes JvmBuiltInsCustomizer.j, which I keep unchanged even though the local is unused. I'm not trying to fold the two roles into separate classes. Callers, and probably primaryInstance users, rely on this one instance satisfying all of its interfaces.

convert must declare IOException because ResponseBody.string() can throw it. The cast still throws ClassCastException for other input, and non-numeric text still surfaces as NumberFormatException, so the comment should just name the new type. I still need to check that no remaining code calls b or d by name. A test should pin two things: convert on a body containing a float string yields that Float, and getNeighbors returns exactly the overridden descriptors of the member's original.